In the PK game helper's match list, each row's number is built by putting "00" in front of the position. That works for rows 1–9, but row 10 shows "0010" and row 100 shows "00100". Numbers should always be three digits wide, like 001, 010, 100, so the list reads consistently.

Right now the adapter's getView sets holder.itemIdView to the string "00" joined with position + 1. That prefix is fixed, so the width grows with the number of digits. It only looks right while the index is a single digit. Past that, the IDs get longer and no longer line up with the single-digit rows. What I want is zero-padding to a fixed width of three, so I'll use String.format with "%03d" instead of adding more conditional prefixes. A chain of ifs for one versus two digits would be clumsier and easy to get wrong.

I'll pass Locale.US explicitly, which means adding the java.util.Locale import. The default locale in some regions formats numbers with non-ASCII digits, and these IDs should always be plain Latin digits. Indices of 1000 or more just print as four digits, with no truncation, which is fine. A test should check that positions 0, 9 and 99 produce "001", "010" and "100".